The start screen lists "登录" and "好友" twice each. The second "登录" row sits at the bottom and opens the profile page when someone is logged in. The first row always opens the login screen, even when a user is already signed in. The list should show each entry only once. The single login row should still show the user's name and should open the right screen for the current login state.

Right now the entry-building method adds "提醒", then a "登录" row that always targets LoginActivity, then "好友", "笔记" and "小组". After those it adds "好友" a second time and a second "登录" row. Only that second "登录" row switches to LoginInfoActivity when LoginManager reports isLoggedIn(). The duplicates probably came from later rows being appended rather than merged into the earlier ones. I'd rather keep the early position, second in the list, and give that row the login-aware target. Then I drop the trailing "好友" and "登录" rows. Keeping only the bottom rows would also work, but it would move the login entry away from where it already appears near the top. Both branches keep the same count text: the user's name when logged in, "未登录" otherwise.

Tests that counted on the login row being the last one need updating. ProfileTest's start-screen test takes getCount() - 1 as the row, and that now points at "小组". It should click row 1 instead. The test should check that a logged-in user reaches LoginInfoActivity from that row. Another ProfileTest case changes the stranger id it opens from "50003" to "50005". The reason for that is unclear from this file, and it is worth a look.